After upgrading the database, deleting a category no longer cleans up the task-category and event-category links that point to it. The upgrade step that rebuilds the categories table leaves these cleanup rules missing, so stale associations pile up. Upgraded databases should behave like freshly created ones.

In this onUpgrade branch, the categories table gets dropped and rebuilt, and the join table with foreign keys to categories (_categoryId) and tasks (task_id) gets recreated. In SQLite, dropping a table also drops every trigger defined on it. The triggers on categories that delete related task-category and event-category rows are therefore gone after this step. Nothing in this branch recreates them, so only fresh installs have them. The foreign key cascades on the join table probably don't fully replace the triggers, because they only fire when foreign key enforcement is on, and they don't cover events.

The fix is to re-run the existing TasksDatabaseTrigger factories for both triggers right after the tables are rebuilt. I'll call createDeleteTaskCategoryAfterCategoryTrigger and createDeleteEventCategoryAfterCategoryTrigger rather than write new SQL, so upgrades and onCreate stay identical. I should check whether other triggers defined on categories exist and need the same treatment. A test should upgrade from an older version, delete a category, and assert that its task and event associations are removed.